In the main plugin class, the code that loads saved spawners and the code that builds display names for spawn eggs use throwaway local names: s1, s2, s and slist. The same s1 name refers to the parts of a "world@x;y;z" key in one place and to the underscore-separated pieces of an entity name in another. This makes these loops hard to read and review. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same: the same keys are parsed, the same keys are skipped, and the same names are produced.

The loader iterates the keys of the "spawners" section of the saver config. For each key containing "@", it splits into s1, and if s1[1] contains ";" it splits that into s2. The world is s1[0], and the x, y and z come from Integer.valueOf on s2[0..2]. The name builder splits getSpawnedType().getName() on "_" into s1. It then loops with s as each segment, capitalising the first letter and lowercasing the rest, and joins the words with spaces except after the last one. This builder appears three times: once around line 442, once in the giant-egg block built from EntityType.GIANT, and once in the per-type egg block.

The need is readability, not a bug. s1 means two different things in different methods, and s2 says nothing about holding coordinates. I'll rename slist to ids, since it holds the spawner keys. s1 becomes idParts in the loader and parts in the builders, s2 becomes xyz, and s becomes part. The names i, id, world, w, x, y, z, word and typeName already read fine, so they stay.

The builder logic is copied three times, and the obvious alternative is to pull it into one helper. I'm not doing that here. Adding a method changes the class surface and mixes a structural change into what should be a pure rename. With identical names in all three copies, that extraction becomes trivial later and easy to review on its own. For the same reason I'm leaving the existing comments untouched. They describe behaviour, such as the empty-segment substring(0, 1) throw and the loop aborting on a non-numeric coordinate, and none of that changes.

Edge cases must stay exactly as they are, because a rename must not alter control flow. A key without "@" or without ";" in its second part is skipped. A key for a world that getWorld returns null for hits continue. A non-numeric coordinate still throws out of the whole loop. A key with fewer than three coordinate parts would still index past the end of xyz, just as it did with s2. An empty underscore segment still makes substring throw. I won't fix any of these in the same change.

The main risk is shadowing or a missed reference. The builder loops already use i as the index, and the loader also uses i for its Iterator, but these are separate methods, so nothing collides. I need to check that none of the new names (ids, idParts, xyz, parts, part) is already a local or field in the enclosing scopes, and that every read of s1, s2 and s in each block is updated so nothing still points at an old name. The compiler will catch any leftover reference.

A test should pin the observable output. Loading a config with keys such as "world@1;2;3", a key with no "@", and a key for an unloaded world should touch the same blocks and skip the same entries as before. The name builder should turn a name like cave_spider into "Cave Spider" and a single-segment name into one capitalised word, with no trailing space.